The view binding classes for the ingredient layouts use vague local names like `s`, `root2` and `inflate`. That makes the bind and inflate paths harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In `IngredientDetailBinding.bind`, the root view is cast to a `ConstraintLayout` and held in a local called `root2`. That same local goes into the constructor twice, once as the root and once as the content layout. The failure path then resolves the missing ID's resource name into a local `s` and appends it to the "Missing required view with ID: " message. Neither name tells a reader what the value is. I'll rename `root2` to `contentLayout` and `s` to `missingId`. Sibling bindings have the same `s`, and several `inflate` methods call the inflated view `inflate`, which repeats the method's own name. Those become `missingId` and `root`.

This is rename only. I keep the cast order: the icon lookup still runs before the cast, so a missing icon is still reported before a wrong root type. The message text and exception type stay identical. Existing binding tests should pass unchanged; a test asserting the exact NullPointerException message for a missing view would pin that down. The bindings not yet reviewed probably need the same treatment.